Every call to the backend passes the application id and the platform id as bare numbers (1 and 2), typed by hand at each call site across the activities and fragments. Nothing ties these numbers together or says what they mean. Changing either value means finding every occurrence, and a stray 2 that means something else is easy to change by mistake. I want both identifiers defined once, in a named place that every request uses. The values the server receives must stay exactly as they are today.

In the availability screen, three calls send the two identifiers as literals. `registrarDisponibilidad` and `verDisponibilidad` on `ReservaRequest`, and `eliminarDisponibilidad` on `DisponibilidadRequest`, all take a leading 1 as the application id and a 2 after `sessionManager().getAuth()` as the platform id. The same pattern repeats in the other screens: `listarReserva`, `verReserva`, `cobrar`, `cambiarContrasenia`, and the balance-transactions query in `TransaccionesSaldoFragment`. The meaning of each number is visible only from the parameter position. That position is inconsistent across methods, because `verReserva` and `cobrar` put `idReserva` between the administrator id and the auth token.

I will route these through named fields on the shared utilities class, `Constantes.ID_APLICATIVO` and `Constantes.ID_PLATAFORMA`, and import `Constantes` in each file that uses them. The package already holds shared helpers like `Utiles` and `SessionManager`, so static constants there fit how the code is organised. I prefer this to two other options. Pushing the values into the request classes as defaults would change many method signatures. Reading them from the session would imply they vary per user, and they do not. I still need to check whether `Constantes` already exists and holds these fields, and add them with values 1 and 2 if it does not.

The main risk is replacing a 2 that is not the platform. `registrarEstado` takes `"S/N", 2` before the administrator id, and that 2 is some other argument, probably a role or origin code. I will leave it as a literal and replace only the 2 that follows the auth token. In every method I will check the signature to confirm which argument is the application id and which is the platform id, and not rely on matching literal values. The constants should be `int`, or whatever type the request methods declare, so the calls compile without casts.

The scope reaches beyond this file. Every activity and fragment that builds a request with these literals needs the same treatment, including the change-password screen and the transactions fragment, which uses `Utiles` static helpers rather than `BaseActivity` methods. Afterwards I will search the project for any leftover calls that still pass a raw 1 or 2 in those positions, so nothing stays inconsistent.

This should not change behaviour at all, and a test should confirm that. For a representative request such as `verDisponibilidad` or `listarReserva`, the outgoing parameters should still carry application id 1 and platform id 2. The extra 2 in `registrarEstado` should still arrive unchanged. A small unit check that the two constants equal 1 and 2 would also catch an accidental edit later.